When the week or schedule download fails, for example because the server is down or returns something that is not valid JSON, the main screen's progress dialog never closes. The user is left with a spinner and no explanation. A failed download should close its dialog and show a red "Server error... Please try again." message. The pending-update state should be kept so that a later refresh can retry. Separately, the first-run schedule path should no longer leave the activity holding a closed cursor that it would try to use again when it restarts.

The main activity's single broadcast receiver only reacts to success actions and a login error today, such as the week being received or the leaders arriving. Each of those handlers calls removeDialog and updates the UI. Nothing listens for download failure, so when a service gives up, the dialog shown for DIALOG_WEEK or DIALOG_SCHEDULE just stays open. The week service is being changed to broadcast WEEK_NOT_RECEIVED both when the request throws and when parsing fails, and it returns early instead of also sending WEEK_RECEIVED. SCHEDULE_ERROR is probably already sent by the schedule service on failure, and the activity ignores it as well.

I'll handle both failure actions in one branch of the receiver. It closes the dialog and shows a red toast with the same wording whichever download failed. The branch deliberately leaves the update preferences alone. Clearing SP_KEY_UPDATE_WEEK_NEEDED or the schedule flag on failure would make the app think the data is current and stop it from retrying. Keeping them set means the next launch or a refresh tries again. For the filters I'll build one filter carrying both failure actions rather than two, and add a second filter for RESET_FIRST_RUN. How that action is handled in the receiver still needs a look. The receiver is registered once per filter in onResume and removed by one unregisterReceiver call in onPause, which drops every registration. So the new registrations go in onResume beside the others, and the comment's count changes from five filters to seven.

The first-run branch starts ScheduleService and then closes its cursor. If that cursor is managed by the activity, it would be requeried on restart after it has been closed. I'll call stopManagingCursor right before closing it.

One edge case is that the receiver only listens while the activity is resumed, so a failure broadcast sent while it is paused is not seen. I'm not changing that here. A test should stop the API server, set a username and the week-needed flag, and launch the activity. It should then check that WEEK_NOT_RECEIVED is sent exactly once, the week dialog is gone, the flag is still true, and the latest toast text matches. After that, choosing the refresh menu item should produce a single SCHEDULE_ERROR with no schedule dialog left open.